In the settings screen, "restore defaults" resets the wrong tab. The confirmation dialog names the tab currently in front, because its message is refreshed each time it opens. But when the user confirms, the defaults restored belong to whichever tab was selected the first time the dialog was opened. After switching tabs, confirming can wipe settings on a tab the user never asked to reset. Confirming should restore only the tab the dialog names.

The dialog with id 1 in SudokuSettingsActivity is built once and then reused. Only its message is updated, by onPrepareDialog, which fills in the current tab title. Right now the code reads SETTINGS_CURRENT_TAB and parses its last character into parseInt while building the dialog. The anonymous OnClickListener captures that final value. As a result, every later confirmation switches on the tab from the first opening, for example 3 if the user started on "TAB3". The message and the action then disagree as soon as the user changes tabs.

The fix is to move the read and the parse into onClick, so each click resolves the tab from SettingsStore at that moment. The dialog text and the restore then come from the same source. I could instead remove the dialog in onPrepareDialog so it is rebuilt each time, or pass the tab in through a Bundle. Reading inside the listener is the smallest change and keeps the dialog caching as it is. The builder no longer needs tab or parseInt, and the listener's comments should describe the per-click read rather than the capture.

The edge cases stay as they are. A trailing digit with no matching case still resets nothing, and a tab string that does not end in a digit would still throw from Integer.parseInt, now on click rather than on creation. A test should open the dialog on one tab, close it, switch to another tab, reopen and confirm. It should check that only the second tab's primary, secondary and tertiary settings return to their defaults.